If the chat room list is closed while its request for rooms is still running, a late failure, such as a server 500 on the channels call, still gets delivered. RxJava then reports it as an undeliverable error, which crashes the app on a device. A failure that comes back after the room list is gone should be dropped quietly.

Today ChatFragmentModel subscribes to the channels call with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels that call. When the fragment's view is destroyed before the answer comes back, the error still flows through the presenter toward a view that no longer exists, and RxJava's global error handler gets it. I'll keep each Disposable in the model's disposables and add a dispose() to the presenter contract that clears them. ChatFragmentView calls it from onDestroyView, which is the lifecycle point where the view goes away. I'm choosing this over guarding handleError with a null-view check because a guard would leave the request running and wouldn't stop RxJava from reporting errors after disposal. I use clear() rather than dispose() so the composite can be used again if the view is recreated.

For the test, I need a helper in StandIn that holds calls ending in a given path until a block has run. It then answers them with a chosen MockResponse, lets everything settle, and collects whatever reaches RxJavaPlugins' error handler. The ChatTest case opens the rooms, then pauses, stops and destroys them while /channels is held, answers with a 500, and asserts that the list of collected errors is empty.